Modal dialogs mix up their content. The title shows the message text and the message shows the title. The extra button (secondary or tertiary, depending on layout) appears whenever a title is set, not when a negative button text is given. Dialogs should show each text in its proper place and show that button only when it has a label.

Right now ModalDialogFragment computes hasTitle from params?.titleText and uses it to toggle tertiaryButton in the vertical layout and secondaryButton in the horizontal one. That button is the negative action, so its visibility belongs to negativeButtonText. Keyed to the title, a dialog with a title and no negative text shows an empty button, and a dialog with a negative label but no title hides it. I'll rename the flag to hasNegativeButton, drive it from negativeButtonText, and fix the comment to match. It is not worth tying visibility to whether the view's own text is empty. The sibling positiveButton already keys off its own param, middleButtonText, so doing the same here stays consistent.

The content binding has the same kind of swap. titleView receives modalMessageText with the message's visibility, and messageView receives the title. That needs the title and message fields swapped back. Tests should pin down four things, in both orientations:
- Title text lands in titleView.
- Message text lands in messageView.
- Each view hides when its text is empty.
- The negative button is visible exactly when negativeButtonText is non-empty, whatever the title is.